OverseasActivity and ExemptionActivity build their MainView with bare integers (2 and 1) that say nothing about which screen variant they select. Both call sites should state the intended variant by name, so readers and future edits do not have to guess what the numbers mean.

Right now OverseasActivity.showFragment builds MainView(mContext, 2) and drops it into containView. The onCreate comment repeats "built with 2", which explains nothing. ExemptionActivity does the same with 1. The integer is a type selector. I'll give MainView named constants, TYPE_EXEMPTION and TYPE_OVERSEAS, and pass those. Using constants on MainView keeps the meaning next to the code that interprets it and leaves the constructor signature alone. An enum would be clearer but would mean reworking MainView's constructor and whatever switches on the value, which is more churn than I want for a readability fix.

The constants must keep the exact values these call sites pass today, 1 for exemption and 2 for overseas, so behaviour doesn't change. Other callers of MainView with raw integers probably exist and still need a look. I'll update the comments in both activities to name the constants. A test should confirm each activity still builds MainView with the same type value as before.